The reader class has two event problems. First, every reader leaks a background timer thread: the thread is created along with the reader and keeps running after polling of read progress stops. Second, setting cancel to false still fires a FileRead_Cancel event, so listeners see a cancel that never happened. Polling should leave no thread behind once it ends, and a cancel event should fire only on a real cancel.

Right now eventTimer is built as a field initializer, so every SReader starts a Timer thread when it is constructed, whether or not a read ever happens. Starting the poll schedules readerPercentTask every 100 ms on that timer. Stopping it cancels only the task, and the comment there admits that the timer thread keeps running. I plan to create the Timer just before scheduling and cancel it in the stop path next to the task. A task that is already mid-run can still finish and fire one more Processing event, so that comment has to change to say the thread now ends with it. A cancelled Timer cannot be rescheduled, so I make a fresh one for each poll instead of reusing one.

Separately, setCancel fires FileRead_Cancel on every call, even with false. I guard the fire on isCancel. Tests should check that setCancel(false) fires no cancel event, that setCancel(true) fires exactly one, and that start-then-stop leaves no Timer thread alive. Starting twice without a stop would probably orphan the first timer, and that still needs a look.